When a group owner removes an admin, the group disappears from her chat list, even though she is still in the group. Removing an admin should keep the group's dialog in place and refresh its details so the new admin list shows.

Today deleteGroupAdmins checks that both the transport errorCode and the DeleteGroupChatAdminResp error code are 0. If they are, it takes the cached LDialog for dialogId and calls removeDialog on it. That drops the group from the local chat list, as if the owner had left the group, when all she did was take one admin's rights away. The cause is that call on success. The fix is not to re-add or reload the dialog afterwards. It is to keep the dialog and call fetchDialogDetail, so its admin data is up to date. I switch from getCachedDialog to getDialog. That way a dialog missing from the cache is probably still resolved, though what getDialog does when none exists still needs a look.

The error-code emission stays as it is, and the Javadoc has to say that the detail is fetched again, not that the dialog is deleted. A test should make a second user admin and remove him through GroupAdminActivity. It should then assert that the group's dialog is still in the chat list and is the same object as before, not a copy that was dropped and later read back.